RewardReporter no longer compiles. SceneNames has moved into the app.ui3 package, and the bare R reference used for the reward-failure toast string does not resolve here. The class needs to build again, and the failure toast must still show when no reward source is configured.

RewardReporter still imports SceneNames from the old scenes package. It also shows Toast.makeText with an unqualified R.string.ads_reward_failed when the reward source is null. SceneNames now probably lives in app.ui3, next to AdCloseForwarder and AdEventReporter. The unqualified R probably resolves to nothing, or to the wrong generated class, because this package has no R import. Both problems are compile-time resolution failures, so behaviour does not need to change.

I will point the import at app.ui3.SceneNames. I will fully qualify the resource as com.solvatra.recorder.R.string.ads_reward_failed rather than adding an import for R. Qualifying keeps the fix local and avoids a clash if another R ends up visible. The null-source path, the toast duration argument and the reporting path with RewardCallbackAction stay as they are.

Other files that import scenes.SceneNames probably need the same update; I still need to check that. A build is the main check. A test with a null reward source should confirm that the failure toast still appears and that no request is made.